Electrification's strain penalties fire inconsistently. Whether a player at high strain takes damage and gets Weakness every two seconds seems to depend on which tick the skill was toggled on, so some players get the penalty on schedule and others much later or not at all. Penalties should land every two seconds of active use, whenever it started. Separately, using mode 0 while holding backward should dodge away without hurting the target the player is looking at.

The strain penalty check probably runs on a global schedule, something like the level's game time modulo a period, rather than on time counted since the toggle. If the phase of the toggle tick does not line up with that schedule, the first penalty can be late or skipped within a two-second window. I want the interval counted from when electrification turned on, or kept as a counter in the skill instance's tag next to ElectrificationStrain, so that 40 ticks of active use always bring one penalty. I avoid checking on every tick, which would penalise far too often. The test pins this down by ticking to an awkward phase (27 minus game time mod 20) before toggling. It then sets strain to 80.0, ticks 40, and expects health 19.0 plus WEAKNESS. The threshold and damage amount should stay as they are today.

Mode 0 currently steps the player 8 blocks and strikes the zombie in front of them. With backward input (zza negative) it should be a pure dodge. The player still moves, but nothing in the look direction is damaged. The test sets zza to -1 and ticks 80 to clear any cooldown. It then summons a fresh zombie, presses mode 0, and expects the zombie at 20/20 HP. The toggle-phase edge case matters most, because a wrong implementation can still pass by chance at lucky tick offsets.